In the homework survey screen, and likewise the not-yet-issued homework screen, the logged-in user's id is held in a local called `userId`, while the homework owner's id is `userid`. The two names differ only in case, so the ownership checks that gate editing of name and times are easy to misread or mistype. Rename the local so the check is plainly readable, with no change in behaviour.

Today the survey screen turns the login user's id into a string with `String.valueOf(AppApplication.getLoginUserBean().getUserid())` and stores it in a final local `userId`. It then compares that with the field `userid`, which holds the homework's owner. This comparison happens three times: once to decide whether `ci_name` and `ci_end_time` show their right picture, and again inside each click listener, because hiding the picture does not stop the click. Each check reads as `userId.equals(userid)`. Swapping the two names by accident would still compile, and the negated form in the first check makes it harder still to follow. I'll rename the local to `loginUserId`. That name says whose id it is, and it leaves `userid` alone, since that field is probably set from the intent and used elsewhere in the class.

The logic stays as it is. An empty `userid` still means the viewer's own homework, and the comparison is still on strings. The not-issued homework activity has the same pattern across its name, start-time and end-time checks, so I'll rename it there in the same way to keep the two consistent. Nothing else should depend on a method-local name. A test only needs to confirm that editing stays allowed for an empty owner and for a matching owner, and stays blocked otherwise.